The cat's milk scene is not covered by tests. The README describes a caller's part for it: before the village starts, grandma takes out the milk bowl, which is recorded in the village landscape's info. The cat's drink-milk play should then run start, loops and end until the bowl is empty. When no bowl is out, it should end without drinking. We want tests that check both cases against the village's real landscape info, the way MainActivity finds it at start, so the scene does not silently stop working when the bowl state or its timing changes.

CatScenesTest already covers the cat's scenes that its village actions start through the cat's own play call. Nothing there drives DrinkMilkBehavior. That behaviour depends on outside state: a "milk_bowl_takeout_timestamp" value in the village2 landscape info. To test it, I need the same LandscapeInfo object that the running village reads. A helper can load NativeLandscapeInfos and fetch "village2" through LandscapeInfoCollection.findByShortId, which mirrors what MainActivity does. One catch is that a repeated NativeLandscapeInfos.load() currently replaces every registered info with a fresh one. A value I set on the info would then be lost whenever something loads again. So LandscapeInfoCollection.put should keep the info already registered under an id, and its comment needs to say so. I would rather do that than reach into the village to plant the timestamp, because then the test exercises the real caller's path.

For the positive case, I set the timestamp with setGmtTimestamp, build a VillageRun, and run DrinkMilkBehavior on the cat once it has loaded. Then I wait for "cat: cat ends". The wait is generous, up to 90, since the cat drinks loop after loop. The test should pin the clip order with assertInOrder: drink_milk/start, at least one drink_milk/loop clip, then drink_milk/end. It should also check that arena.milkBowl.amount has reached zero or below.

Because the collection now keeps one shared info, state leaks between tests. So I clear the key with putJson(null) in a finally block. The negative test also clears it up front, rather than trusting test order. In that case the cat should end quickly, within 10, with drink_milk/end played and no loop clip at all. Both tests pause, stop and destroy the controller.